The signup user object keeps every value under a name that has nothing to do with what it holds. The signup email sits in a "session id", the password in a "token", the first name in an "email address", the Facebook access token in a "phone number", the signup type in a "user id" and the saved signup step in "flags". The two signup-type constants are just "one" and "two". Every caller has to remember this mapping, and it is easy to pass the wrong value to the API. The stored fields, their accessors and the constants should carry names that match their contents, with no change in behaviour.

DataModelSignup is a thin wrapper over the entry user held by entryUserManager. setEmail writes into the session id, checkEmail and submitPassword send that session id as the email to the user data service, setPassword writes the token, setFirstName writes the email address field, setPhone writes the phone number field, and the registration step and saved status go into the user id and flags. The login service and the presenters read the same fields under the same wrong names. The values reach the right API parameters; only the names mislead. So the problem is readability and the risk of future misuse, not a wrong request today.

I'll rename in EntryUser itself, taking the meaning from how each field is used. sessionId becomes email, token becomes password, emailAddress becomes name, phoneNumber becomes accessToken, userId becomes signupType, flags becomes savedStatus. TYPE_ONE and TYPE_TWO become TYPE_EMAIL and TYPE_FACEBOOK, because TermsActivity checks for the Facebook type before logging out of Facebook. I could instead leave EntryUser alone and add well-named wrappers in DataModelSignup, but LoginService and the presenters reach into EntryUser directly, so the confusion would stay in most places. Renaming at the source fixes every caller. The compiler then points out each call site that still uses an old name.

The rule is that each call site keeps reading and writing the same underlying field as before, just under its new name. That includes the odd ones. getAuthToken still returns the stored email, getEmail in DataModelSignup still returns the stored name, and setPhone still writes the access token. After the rename those mismatches are easy to see, and they probably deserve a separate look. I won't change their behaviour in this pass. The null guard around setSavedStatus and the 0 fallback in getSavedStatus stay as they are. The Parcel constructor and writeToParcel must keep exactly the same field order, because a mismatch shifts every later field into the wrong member. Any bundles saved across a process restart also depend on that order.

Beyond this class, LoginService, TermsActivity and SignupNamePresenter need the new accessors, and so does any other reader of EntryUser that the compiler reports. A test should parcel and unparcel a fully populated EntryUser and check every field round-trips. It should also check that the email set through setEmail is what the email check, the password request and the login and signup calls send. Finally, a Facebook signup should still be recognised by its type constant.